Downloads break in four situations. On a system whose locale writes decimals with a comma, asking for progress fails. When a server ignores the Range header on resume and sends the whole file with a 200, the saved file comes out wrong. Pausing and resuming quickly, while the old worker is still stuck in a read, lets two threads write the same file. After a download fails on an empty or missing file, starting it again keeps the bad size. Each case should end with a complete, correct file and correct progress.

Today getProgress() formats the percentage with String.format("%.2f", …) and parses it back with Float.parseFloat. The format follows the default locale, so under Locale.GERMANY it produces something like "12,50", and parseFloat throws. The fix is to format with Locale.ROOT so the mark is always a dot. The test sets Locale.GERMANY in @Before and restores the saved default in @After, so every test in the class covers this and no other test class sees the change.

On resume, run() sends "Range: bytes=downloaded-" and seeks the file to downloaded before writing. A server that ignores the header answers 200 with the whole body, and that body gets written after the bytes already there. A 200 means the body starts at byte 0, so in that case I reset downloaded to 0, and the seek then overwrites from the start. The file ends up the right length and the right content. To test this, the server gets a "?whole" query that makes it ignore Range and answer 200. The pause/resume test runs once against the plain path and once against "?whole". Both runs check "Paused", a partial length, "Complete", the last Range header and the saved bytes. Since the test now makes several requests, it must check the last entry in ranges instead of index 1, and it deletes data.bin before each run.

The quick pause-then-resume case is harder. pause() changes the status, but the old thread sits in a blocking socket read and only sees the change after its chunk arrives. resume() starts a new Thread(this) right away, so both threads run the loop on the same downloaded field and the same file. Interrupting the old thread does not help, because a blocking socket read ignores interrupts. Joining it inside resume() would block the caller, probably a UI or observer thread, until the server sends more data. Instead I keep the current worker in a volatile field and take a ReentrantLock at the top of run(). A new thread waits on the lock until the old one leaves, and the old one must quit after its chunk once it is no longer the current thread. The read loop still needs that check, and the unlock must sit in a finally block so that an error path never leaves the lock held. The test resumes at once and opens the gate 200 ms later. It expects "Complete", the exact bytes, and progress exactly 100.

Size is taken only when size == -1. A first run against /empty gets a content length of 0, so size becomes 0 and is never taken again. A 404 probably calls error() and carries on, and its length then becomes the size. I change the condition to size < 1 and status still DOWNLOADING, so a zero size does not stick and an error answer sets nothing. A resumed run has a real size already, so it still skips this step and never takes the shorter range length.

For that test, the server holds a ConcurrentHashMap of path to bytes, and the test can change it. A missing path gets a 404 with a "Not found" body, so a bogus length is actually sent. A file that is empty, or asked for with "whole", gets a 200, and any other file gets a 206. The range is parsed only for a 206, since a 404 or 200 sends its body from byte 0 even when the request carries a range. The new test starts /empty and /missing once, puts data under both paths, starts each again, and expects "Complete" with the right bytes on disk.

Finally, startHeld takes a path so the same helper drives both the 206 and the 200 cases. The cancel test calls it with "/data.bin" and behaves as before.